The crash handler still reads the app version from the old AppConfig class in app.base. Other code (the device utilities, the trust-id service, the feedback uploader) is moving to the shared AppConfig2 in the application package. Launch-crash counting and crash reports should take the app version from that same shared source, so every part of the app agrees on it.

JavaCrashHandler reads AppConfig.versionName from app.base in two places. In onLaunchCrash it uses it as the key in the "app_crash" SharedPreferences, so launch crashes are counted per version and a new version starts again from zero. It also passes it to NetFeedbackUploader.reportLaunchCrash as the version of the report. The files around it are switching their version reads to com.netease.yanxuan.application.AppConfig2, so this handler is left on a different config class. If the two ever report different values, the crash counter and the crash reports would not match the device info or the APM data.

I swap the import and both reads to AppConfig2.versionName and change nothing else. Counting, threshold and upload logic stay as they are. I still need to confirm that AppConfig2.versionName holds the same string the old field did. Otherwise existing per-version counts would be keyed differently, and the reset-on-new-version behaviour would start early. A test should check that the stored count key and the reported version both equal AppConfig2.versionName.